When a banner is bound, its title and description text from the server do not reach the holder's subject and snippet views. Banners whose SDK does not fill these fields end up with empty or stale text. The server's texts should appear by default, and an SDK's own binders should still be able to override them.

Today onBannerBound only dispatches viewBinders and clickBinders for the holder, then logs the binding. Nothing in that method writes the title or description that came with the banner from the server. That text lives on the current AdsProvider, which getCurrentProvider returns. Whatever is already in holder.subject and holder.snippet stays there unless a binder happens to set them. For a recycled holder this is probably the previous banner's text.

I want to set subject from provider.getTitle() and snippet from provider.getDescription() before the dispatch. Running it first means an SDK's binders still write over these values, so the server text is only a default. I skip this when there is no provider or the title is null, so a banner with no server text leaves the views alone. The description can still be null, and the code passes it through unchanged. A test should check two things: a banner with server texts shows them, and an SDK binder that sets its own headline wins.